In the organization settings view model, the save path holds its snapshot of the UI state in a one-letter local named `s`. That name is hard to follow next to the nearby comments. Rename it to something descriptive so the snapshot's purpose is clear, and keep the rename behaviour exactly as it is.

The save path reads the active organization id from `secureStorage` and returns early if there is none. It then copies `_uiState.value` into a local called `s`, sets `isSaving` to true, and launches a coroutine that passes `s.nameInput` to `operationsRepository.renameOrganization`. The comment above the local explains that the snapshot is taken before launching, so edits typed during the save do not change the name that gets sent. The terse name `s` works against that explanation. I'll rename it to `state`.

The snapshot must still be read before `_uiState.update` and before the launch. I won't replace it with a read of `_uiState.value` inside the coroutine, because that would break the guarantee the comment describes. This is a pure rename, so existing tests should pass unchanged. Any test probably still needs to check that a name typed mid-save is not what gets sent.